Today the SMS code for registration and password reset comes back in the server's response, and the app compares it on the device. The server should check the code instead, and the register and forgot-password tests need to follow. Then an entered code counts only if it matches the one sent to the phone.

Right now RegisterActivity keeps the verifyCode from the sms response in mCurrentAuthCode and rejects a mismatch locally with "验证码不正确，请重新获取". That local check runs before the invite-phone and protocol checks. ForgetPWStepOneActivity does the same with mCurAuthCode. I'm removing those copies and sending the typed code as verifyCode in the register request and the set-password request. Step two gets the code through its intent. Holding the code on the device makes no sense once the server no longer returns it.

Moving the check means the wrong-code message for registration now arrives with the server's answer, after all local validation. So in RegisterActivityTest the wrong-code step goes after the protocol checkbox, right before the "该手机号已注册" check. The test should confirm that a bad code gets "验证码不正确，请重新获取" from the server, and that the real code from Servers.smsCode(phone) then gets past it. The Servers.register helper also has to send verifyCode.